Withdrawing freight earnings currently skips the pay password. After the driver picks a withdrawal channel and confirms (or types a bank name and card number), the app sends the withdrawal at once. The driver should instead get the "请输入支付密码" prompt, and the password entered there should go along with the request. If the password is wrong, the "支付密码错误" message should show, the screen should stay open, and the shipment should not be marked as withdrawn. Paying money out should need the same confirmation the rest of the wallet asks for.

Right now `payPasswordDialog()` does not live up to its name. It builds a map with `shipmentCodeList`, `bankName`, `cardNumber` and `withdrawWay`, then calls `mViewModel.freightWithdrawApply` directly. The empty `bankName` or `cardNumber` fall back to the values of `mCardBagListBean`. The `InputBoxTwoDialog` path overwrites `bankName` and `cardNumber` and then leads here, so both routes end in an immediate submit. Neither asks for the password, and the payload has no `paymentPassword` field.

I will keep the caller untouched and turn this method into the prompt itself. It lazily gets `PayPasswordDialog.getInstance()` into `mPayPasswordDialog`, calls `build(mContext, false, listener)`, and does all the map building inside `onComplete`. There it dismisses the dialog first, then adds `pwd` as `paymentPassword`. I still need to check that the `mPayPasswordDialog` field is declared and what the `false` argument controls. The call now sits in an anonymous listener, so the view-model call must pass `FreightCashActivity.this` rather than `this`. The fallback to `mCardBagListBean` happens when the password is confirmed, rather than when the method is called as it does now. I will also fix the comment on the `InputBoxTwoDialog` flow so it says the password is asked for next rather than that the request is sent.

Checking the password is up to the backend. On the client side, a refusal only has to avoid finishing the activity, and I believe the existing error handling for `freightWithdrawApply` already shows the toast. That needs a look. The test's happy path now has to enter a code into the "请输入支付密码" dialog before it waits for the activity to finish. A second test should enter a wrong code and then check three things: the "支付密码错误" toast appears, the activity is not finishing, and the shipping record has no `withdrawState`.